Native ads in the format wrapper misbehave in two ways. Local bidding can pick the wrong winner. The top scaled price is stored rounded, so a unit at 3.8 loses to an earlier 3.6 that was saved as 4. The top price and top unit also carry over from earlier load rounds, so a new round's units can be judged against old values. Separately, some ad networks must be initialized and asked for native ads on the main thread, and today both calls run on whatever thread the loader uses. Both problems should be fixed, in line with the app-open wrapper.

Today `loadAds` resets `biddingRecord` but never touches `maxBidPrice` or `topBidUnit`. When each unit loads, I compare its unrounded scaled price, `getPrice() * priceScale`, against `maxBidPrice`, then store `Math.round` of that product. So the stored maximum and the values it is compared against are on different scales. A 3.6 becomes 4, and a later 3.8 fails to beat it. Going the other way, a 2.4 becomes 2, and a later 2.2 wrongly takes over. Since nothing is cleared between calls, a high price from a previous round can also stop every unit in the current round from ever becoming `topBidUnit`. The app-open wrapper's `startBidding` guards with `unitDataMap.containsKey(topBidUnit.getAdUnitId())`, and that only hides the stale unit. It does not recover the real winner. The native bidding path probably has the same shape, but I should confirm that.

The fix is to clear `maxBidPrice` back to `Double.MIN_VALUE` and `topBidUnit` to null at the start of `loadAds`, before units are created. I also store the unrounded product so the comparison and the stored value agree. I am making the same change in the app-open wrapper so the two stay consistent, and I am updating the comment here that says the price is kept "rounded". Because the start value is the smallest positive double, a unit with a scaled price of 0 still never wins. That stays as it was. I still need to check where `maxBidPrice` is later used as the bid price. That code may have expected a whole number, and it now receives the fractional value.

For threading, the native platform path currently calls `registered.initializes` directly and, on success, calls `adapter.loadNativeAd` inline. I am going to build the completion listener as a named variable and wrap the load in a Runnable. Each step then goes through `ThreadPools.run` only when the adapter asks for it: `registered.shouldInitializeOnUiThread()` for init, and `shouldLoadAdsOnUiThread(VelmeraAdFormat.NATIVE)` for the load. I check both with `Boolean.TRUE.equals` so that a null answer means stay on the current thread. I prefer these per-adapter flags to always posting to the main thread, because adapters that are fine off the main thread should not pay the hop. I need to confirm that `ThreadPools.run` really dispatches to the main thread, since elsewhere it is described as delivering on the thread pool.

There are some edge cases. The load flag is read through a cast to `VelmeraAdapterBase`, so every native adapter has to extend it, and I should check that it does. I fetch the top activity once for init, while the load still fetches it again when it runs. Both can be null, as they could before. The failure branch still reports `NOT_INITIALIZED` on the callback thread.

Tests should cover several cases. Scaled prices of 3.6 followed by 3.8 should make the 3.8 unit the top unit. Two load rounds should not let the second round's top unit inherit the first round's price. A zero-price unit should never win. An adapter reporting true, false or null for each thread flag should run init and load on the matching thread.